The launcher's free/Pro split no longer matches the product plan. Today car scan, dashboard and trips are Pro-only, while the garage opens for everyone and there is no themes screen. The free plan should instead lock the garage, car scan, themes and the dashboard, and trips should open for everyone. Locked entries should still explain themselves with a title and description before offering the Pro page. Themes has no screen of its own yet and should open the settings screen for now. Rotation, process restore, permission prompts and the "Home" reset must keep behaving as they do now.

Right now MainActivity's Content keeps the current screen in a rememberSaveable ScreenId. Locked entries go through an inline openProFeature lambda: with Pro it sets the screen, without Pro it stores a ProFeature in pendingDialog. That dialog shows the feature's title and description, a "Ver o Pro" button that goes to SETTINGS, and "Agora não". A LaunchedEffect keyed on screen, isProUnlocked and loaded sends CAR_SCAN, DASHBOARD or TRIPS back to HOME once settings have loaded and Pro is off. The garage button in LauncherScreen just sets GARAGE. So the set of locked screens is hard-wired in three places inside this one composable.

The new plan is in the enums. The screen set becomes LicenseResponse, which adds THEMES, and I import it as ScreenId so the rest of the file still reads the same. The locked set becomes LicenseFeature with GARAGE, CAR_SCAN, THEMES and DASHBOARD, each with its own title and description. The three hard-wired places have to move together, or the gate and the reset effect will disagree. I move them into small named handlers in app.launcher.screens: FeatureSelectionHandler decides between opening a screen and showing the dialog, ScreenSelectAction drives the garage, car scan and themes buttons, and ScreenResetCoroutine returns locked screens to HOME. The dashboard button calls openProFeature(LicenseFeature.DASHBOARD, ScreenId.DASHBOARD) directly, and trips simply sets the screen. The dialog's title and text come from LicenseInfoContent built from the pending feature.

These handlers live outside the composable, so I can't hand them delegated locals. They need the underlying state objects. I keep each rememberSaveable result a handler needs as an explicit MutableState, viewed as nullable where a handler wants it, and delegate the local var from that same object, so both sides write the same state. For the same reason resumeCount becomes a public mutableIntStateOf that callers read through intValue. ResultHandler uses it to mark location (variant 0) or notifications (variant 1) as asked, even on denial, and then bump the recompute. The HOME-tap effect, keep-screen-on and system-bar effects, the tutorial return and the dialog's "go to Pro page" action follow the same pattern. Content and the renamed updateContent become public, and setContent goes through ScreenContent.

Edge cases. A restored locked screen must stay open until settings load, because before that isProUnlocked can still read false. ScreenResetCoroutine receives the settings value and must keep honoring loaded; I keep the comment next to the call. THEMES shares the SETTINGS branch, so the when expression stays exhaustive with the new enum. Rotation keeps working only if the saved enum restores cleanly. The "Ver o Pro" action has to clear pendingDialog and switch screens in one step, and the tutorial back action has to read tutorialReturnState rather than a stale copy.

Elsewhere, the button labels now come from NavigationItems tab items, so I still need to check that garageTabItem, themesTabItem and settingsTabItem render "OK", the Pro-page label and "Agora não" in that order. LabeledTextButtonContent and SystemBarsCoroutine also need to compile against the real Compose and AndroidX types. The hidden-bars branch should hide the system bars and allow swiping them back, and the other branch should show them.

Tests should check the following. Without Pro, tapping garage, car scan, themes or dashboard shows that feature's dialog and leaves the screen unchanged. With Pro, each of those opens its screen. Trips always opens. Themes lands on the settings UI. A permission result sets the matching asked flag and changes resumeCount. A HOME tap resets the screen. A restored locked screen survives until settings load and then falls back to HOME when Pro is off.